When someone taps Like on a feed post in the explore list, the post's dislike count drops by one even if that person never disliked it. Tapping Dislike does the same to the like count. As a result, other users' reactions are wiped from the displayed totals, and the numbers drift from what the server holds until the list reloads. Switching reactions should only remove the user's own opposite reaction. If they had none, the other count should stay as it is. This applies to every post type in that list and to the other feeds that share this behaviour.

In each post type the explore adapter handles, the Like handler runs only when `model.is_liked == false`. It raises the like count and checks whether the dislike count is above zero. If it is, it subtracts one and sets `is_disliked` to false. The Dislike handler does the mirror image on `likes` and `is_liked`. The count check is the only condition. The handler never asks whether this user is the one who disliked. Say a post has dislikes "3" from other people and the user has never disliked it. Tapping Like turns that into "2", which is wrong.

The cause is that the code treats "the opposite count is positive" as if it meant "I hold the opposite reaction". Those are different facts, and the model already records the second one in `is_disliked` and `is_liked`. So the fix is to make the decrement depend on the user's own flag. The existing `> 0` test stays in place as a floor, so inconsistent data from the server can never push a count below zero.

I could drop the count test and rely on the flag alone. But the flag and the count come from the server separately, and keeping both conditions costs nothing. I could also refetch counts after every tap, but that is a much larger change to how these rows update. Putting the flag first in the condition also means `dislikes!!` and `likes!!` are only evaluated when the user actually holds that reaction. So a null count on a post the user never reacted to no longer throws on this line. It still throws when the flag is true and the count is null. A flag that is null counts as "not reacted", because only an explicit `true` passes.

The same pattern shows up several times in this adapter: the image/video rows, two further like/dislike pairs (one written with `Integer.parseInt`), the reminder rows and the text rows. Every pair needs the guard on both sides, or the bug survives in one row type. The same logic is repeated in `HomeParentAdapter`, `ProfilePostsParentAdapter` and `ThreadPostAdapter`, and those need the identical treatment so all feeds behave alike. Several comments next to these blocks describe the old rule, for example "any tap on Like while not liked lowers a positive dislike count". They are worth a look so they don't mislead the next reader. What the request to the server sends for each tap probably also deserves a check against the new local state.

Edge cases to keep in mind: a count of "0" with the flag true stays "0", and the flag stays set, exactly as before. A count above zero with the flag false is now left alone. A post liked by the user that they then dislike still moves one like into the dislikes, and clears `is_liked`.

A test should pin down four cases. First, a post with likes "4", dislikes "3" and `is_disliked` false: after a Like tap it shows likes "5" and dislikes still "3". Second, the same post with `is_disliked` true: it ends at likes "5", dislikes "2", and `is_disliked` false. Third and fourth are the mirrored Dislike cases with `is_liked` true and false. One more case should cover a null opposite count with the flag false, checking that no crash happens. These should run for each row type, since each has its own copy of the logic.